On the order payment screen, the two LinearLayout fields bound to the views with ids lin1 and lin2 are named lin1 and lin2 in the activity. We want those fields renamed to layout1 and layout2 so the names read clearly, while they stay bound to the same layout ids. The binding must keep finding both views, and must keep clearing both fields when the activity unbinds.

OrderPay2Activity_ViewBinding writes to the activity's fields by name. In the constructor it looks up R.id.lin1 and R.id.lin2 with Utils.findRequiredViewAsType and assigns the results to target.lin1 and target.lin2. In unbind it sets both back to null. The activity's fields are being renamed to layout1 and layout2, so this class has to follow. Otherwise it will not compile against the activity.

The view ids in the layout do not change, so the lookups keep R.id.lin1 and R.id.lin2. Only the assignment targets change, along with the descriptive strings passed to findRequiredViewAsType. Those strings should say 'layout1' and 'layout2', so that a missing-view error names the field that now exists. Renaming the XML ids as well would be a larger change reaching into the layout file, and it is not needed here. The unbind method has to null layout1 and layout2 in place of the old names.

Other uses of lin1 and lin2 in OrderPay2Activity itself probably need the same rename, and I still need to check for them. A check should confirm that the binding assigns non-null LinearLayouts to layout1 and layout2 after binding, and that both are null after unbind.